On the spatial home feed, a forward shows the title of the post it forwards, but tapping that title should open the forwarded post's detail screen. It has to work for forwards already on the feed and for one just made.

Today the home test checks that tapping a row's own title, tv_post_title, starts the detail screen with the row's PostId. Nothing checks tv_forward_post_title. I suspect the adapter either sets no click listener on it or passes the wrong id, likely the forward's own id. A forward created in the app may also not carry the forwarded post's id once the list is reloaded, which needs a look. Whatever the fix in the adapter or the forward's data, the forward title has to start the detail screen with the original post's id.

The test should cover both cases. First, tap the forward title in a seeded row (row 3) and expect PostId "2". Then build a fresh SpatialHomeActivity, wait until getLoadData() holds 10 items and the first item's content is "一起看" (the forward made earlier in the test), tap its forward title, and expect PostId "2" again.